Using the family invite command as someone who is not the head of their family gives the wrong reply: the player is told they are already in a family, which says nothing about why the invite failed. It should instead say they lack permission. A player whose family has no head recorded should get the same reply rather than an error. Also, after every run, Bukkit prints the command's usage text under the plugin's own reply, which looks like a mistake. Each outcome should produce only its own message.

Today the command in FamilyInvite reads the family name from "Players.<uuid>.Family", looks up "Family.<name>.Hoofd", and calls equalsIgnoreCase on that string with the sender's name. If the Hoofd value is missing, getString returns null, and the call on it probably throws instead of falling through to the else branch. I'll turn the comparison around so p.getName() is the receiver. equalsIgnoreCase(null) just returns false, so a player whose family has no head entry goes to the "not the head" path like everyone else. The check stays case-insensitive.

That else branch currently reuses Message.Command.FamilyInvite.AlreadyInFamily, which is the text meant for a target who already has a family. The real reason is that the sender isn't allowed to invite. Message.Command.NoPermission already exists and is used by other commands such as Reset, so I'll send that with the same placeholder replacements instead of adding a new message key. The method also ends with return false, which makes Bukkit append the usage text to every reply. Every branch already sends its own message, so returning true is correct. The 11-member limit and the check on the target's family are left alone.

Another FamilyInvite class elsewhere in the project has the same wrong message and the same return false, so it needs the same two fixes to keep both consistent. A test should check three cases. A non-head sender gets exactly the NoPermission text. A sender whose family has no Hoofd entry gets NoPermission without an exception. No usage line follows a successful invite, a full family, or an already-in-family target.